The main window code is hard to follow because many local variables have names that say nothing about what they hold. The four View menu checkboxes are mi0 to mi3. The looked-up container is gfrm everywhere. The toolbar buttons are just button, button2 and b2. Worse, button means "clone" in the instance row but "remove" in the editor row, which invites mistakes when either row is edited. I want these locals renamed so each name says what it is: which pane a checkbox controls, which action a button performs. Behaviour, layout and ordering must stay exactly as they are.

This class builds the View menu and the per-instance and per-editor rows. The View menu has four JCheckBoxMenuItem locals, mi0 to mi3, each wrapping an action (grAction, consoleAction, historyAction, editorAction). A ComponentAdapter on the matching TabbedContainer tab set ticks the checkbox when the tabs are shown and clears it when they are hidden. The detach, attach and bring-to-front actions, and the static setTitle, each call SwingUtilities.getAncestorNamed("COMPONENT_HOLDER", ...) into a Container named gfrm. That result is then tested against XFrame or XTabbedPane. The instance row has JButton locals button and button2, and the editor row has its own button and button2. The "solve as" toggle is b2.

Nothing here is broken, but the names hide intent. The mi digits only line up with the panes because of declaration order. gfrm suggests a frame, yet half the branches treat it as an XTabbedPane. The real concept is whatever holds the component, which the "COMPONENT_HOLDER" lookup already names. The button pair is the riskiest: in the instance row button uses the "clone" icon and button2 uses "kill", while in the editor row button is "kill" and button2 is "clone". The same name means opposite things a few dozen lines apart. So I'll rename by meaning: displayItem, consoleItem, historyItem and editorItem for the checkboxes; holder for the ancestor container; cloneButton and removeButton in both rows; solveAsButton for the toggle. This fits a wider naming cleanup going on in the Swing helpers, tab UI, graphics engine and parser.

The repeated ancestor lookup, instanceof test and cast, done three times per action, clearly invites a helper method. I'm not doing that now. Pulling it out would change structure and control flow, and I want this step to be a pure rename that is obvious in review. Deduplication can come later on code that already reads well.

A few details need care. The checkbox locals and solveAsButton are used inside anonymous inner classes, so they must stay final or effectively final. solveAsButton keeps its final modifier, and the menu items are still assigned once. The "solve as" action refers to itself through the captured variable in several places, including the nested cancel action, so every use has to move together. cloneButton and removeButton are declared in two separate methods, so reusing the names is fine. I still need to check that the class has no field or outer-scope name that holder, cloneButton or the other new names would shadow or clash with.

Order must not change. The menu still adds display, console, history, editor in that order. The instance row still adds the text field, a separator, clone, remove, then winPopupButton. The editor row still adds clone before remove. The Motif check that skips setPreferredSize keeps applying to the same buttons, only under new names. In setTitle, the tab index is still found with indexOfComponent on the same holder.

There is no new behaviour to test, so the check is that nothing moved. The class must compile. Each View menu checkbox must still follow its own tab set when shown or hidden, and its action must still be disabled when that tab set has no tabs left. Both rows must still show clone before remove with the same tooltips. The "solve as" toggle must still drop the pattern grabber when switched off and reset itself when the instance is not READY. Detach, attach and bring-to-front must still act on the graphics engine, history and console as before.